When the settings define more than one mail account, only the first one ends up in the account table, so the second account (alice in the tests) is never used for receiving. The settings' accounts should each be in the table exactly once, including after a restart. Mail from different accounts whose server uids coincide must also stay separate.

At startup, MailMan seeds the account table from the settings. The loop condition tests `accounts.first == null` on every pass, not only before the first one. Once the first AccountItem is in the table, `first` is no longer null and the loop ends. So `2-address` is never read. I want to decide once, before the loop, whether the table is empty. If it is, I walk the numbered addresses from 1 upward. If not, I skip seeding entirely, so a restart does not add the accounts again. Dropping the emptiness check would be the obvious alternative, but then every start would duplicate the entries.

With two accounts receiving, bv's uid-prefix match against known MessageItems has to be limited to the current account. Otherwise alice's mail, whose uid equals bob's small one, would count as already known. In MailRulesTest, storeRoundTrips should first restart the app. It should then pin the order and count: under 272, bob followed by alice and nothing more; under 16, the send account comes after both.